The shape fragments store their "check formula" button in a field misspelled `checkFormuula`. In the quadrilateral fragment, the formula dialog also keeps its `ImageView` in a local named `textView`. Both names mislead anyone reading or searching the code. The fields should be spelled correctly and the names should match what they hold, with no change in behaviour.

In QuadrilateralFragment, the public `Button checkFormuula` is looked up with `R.id.checkFormula`, and the click listener is attached through it. Inside onClick, the inflated `item_formula` layout's `R.id.imageView` is assigned to a local `ImageView textView`, which then gets `R.drawable.quadrilateralformula`. A `textView` that is really an image view, plus a doubled "u", makes the code harder to follow and to grep, since the layout id is already spelled `checkFormula`. I'm renaming the field to `checkFormula` and the local to `img`. This is purely an identifier change: the resource ids, the drawable and the dialog flow stay as they are.

The same misspelled field appears in the Polygon, Parallelogram, Trapezoid, Ellipse, Circle, Rhombus and Square fragments, so I'm fixing it everywhere for consistency. The field is public, so I still need to search the project for any outside reference to `checkFormuula` that would break compilation. There is no behaviour to test. A successful build, and the formula dialog still opening with the right image, are enough.